The feed storage compares feed extras and secret ids through an opaque helper, `c_2.a` from `org.apache.a.c`. Nobody reading the code can tell what it does or how it treats nulls. The storage layers should use the standard, well-known Commons Lang string equality utility instead. Behaviour stays the same, and the code becomes readable and consistent with the other storage classes being cleaned up the same way.

FeedStorage has three comparisons that go through `c_2.a`. The first drops every feed whose `getExtra()` matches `curfeed.getExtra()`. The second removes secret or secret-survey feeds whose secret id matches a given `secretId`, and the third removes only secret feeds whose secret id matches `secret.getId()`. In those two paths the matching page id goes into `upChangePageId`, and `SecretUtils.setSecretBgColor` runs afterwards. The helper's name tells you nothing. From how it is used it is probably a null-tolerant string equality check. Its semantics still deserve a look before I rely on that. `StringUtils.equals` from `org.apache.commons.lang` is true when both arguments are null, false when only one is, and otherwise uses `String.equals`. That fits these call sites, because extras and ids can be null.

I'll swap the import and the three call sites. I won't switch to `Objects.equals` or plain `.equals` here. The sibling classes (AuthorCommentStorage, SysNotificationStorage, SecretFeedViewFactory) are moving to the same `StringUtils.equals`, and AuthorCommentStorage also moves to `BooleanUtils`. Using the same utility keeps things uniform. Other callers of `org.apache.a.c` elsewhere in the project still need checking so the old package can go. A test should pin down three cases: removal by extra when both extras are null, when only one is null, and secret-id removal putting the right page ids into `upChangePageId`.